When a screen starts several network requests through RxBus and one of them fails while another is still running, the loading dialog stops closing properly. The failure still brings up the network-timeout toast, but from then on the loader can stay open even after later requests finish, which leaves the user stuck behind a spinner. A failed request should count as finished, just like a successful one, so the loader closes once the remaining and later requests complete. A regression test should guard this.

RxBus.doProcessInvoke ties each request to the screen that started it and, I believe, keeps count of how many requests are outstanding, so MyLoader is hidden only when that count gets back to zero. The success path seems to decrement it. The error path probably shows the common_network_timeout toast and then either skips the decrement or handles the loader in some separate way. Either way, a failure that happens while another request is still running leaves the count one too high, and every request after that finishes at a count above zero, so the dialog never closes. This still needs a careful look in RxBus itself.

One fix would be to force the loader shut, or reset the count, whenever an error arrives. I don't want that: it would hide the spinner while the other request is still in flight. I would rather have the error path decrement exactly once, the same as completion does. I also need to make sure one request can't be counted off twice if it errors after emitting, and that the count can't go below zero. The toast on failure stays as it is.

The test opens NftActivity and holds one request open with a PublishSubject. It fails a second request with an IOException and waits until the running request is subscribed and the timeout toast has appeared. It then completes the held request and idles. Next it shows the loader by hand, fires a later request that succeeds at once, and waits for that dialog to stop showing. The assertion is that the loader closes after later requests, not merely that the failure raises a toast.